When a user confirms the workflow dialog with the positive button, the value passed in as workflowId is currently stored on each view model as a workflow id. This happens in four places: the absence summary, the home screen, the absences module and the absence list. The value is really the module the workflow belongs to, so the view model records it under the wrong meaning. Later steps that rely on the module then probably see nothing or the wrong value. The confirm path on all four screens should record this value as the module, set the workflow type as before, and then save.

The listener switches on which fragment opened it: AbsenceSummaryFragment, HomeFragment, AbsencesModuleFragment or AbsenceListFragment. Each branch runs only when i == -1, which is the positive button. In that case it sets loadingLiveData to TRUE, stores workflowId and workflowType on the fragment's view model, calls saveWorkflow(workflowType, null), and then shows a loading text built from R.string.loading. At present the stored value goes through setWorkflowId. But the string captured here identifies the module, not a specific workflow. That means whatever saveWorkflow or later code reads as the module is probably never set from this dialog.

The fix is to call setModule(workflowId) in all four branches and leave everything else alone. The name of the captured variable is unclear. I could rename it to module across the listener, but that reaches into the constructor and the places that create the listener. I only want to change which field on the view model receives the value, so I keep the name and add a note in the first branch's comment saying the module is held here as workflowId. Because the fix needs each view model to have a setModule method, I still need to check that the summary, home, workflow-detail and workflow view models all expose it, and that nothing downstream expected the workflow id to be filled in from this path.

Order matters. The module and type have to be set before saveWorkflow runs, because the save probably reads them from the view model. The loading flag still goes first. Any other button keeps doing nothing, so cancel and neutral presses don't change any state.

For tests, I want a positive-button click on each of the four fragment types to leave the module equal to the captured value and the workflow type set before saveWorkflow(workflowType, null) is called. The tests should also confirm that loadingLiveData becomes TRUE. Finally, a click with any other button value should leave the view model untouched.